The mesh part class has three members whose names say nothing true about what they do. The byte field that picks which entry of the part's texture-name table the next draw uses is called as if it chose a model. The method that returns an independent copy of a part is named like a status query. The method that works out a part's vertex bounds is named as if it randomized something. Every caller that positions and draws a node reads wrongly because of this. I want these members renamed to match their behaviour across the project, with rendering and bounds unchanged.

In Mesh2, the field modelIndex is documented as the index into textureNames used by the next draw. SceneRenderer uses it exactly that way: it picks the string out of textureNames.values and looks up the shared Appearance with it. No model is selected by it. In World, every draw path sets it before renderFrame: the tank background and its tiles, the decor, eaten-fish markers, the joint pieces, menu slots, bubbles, the box and the marker above a fish. Those values are texture slots, for example a tile number, 4 plus a bubble type, or a value looked up in ConfigTables.partTypes. Fish, MenuAction3D, MenuScene3D, Game and GameController set it the same way. So I am renaming it to textureIndex.

The two methods are worse. getStatusHint builds a new Mesh2, copies the pose and shares the vertex arrays, types, counts and texture names, and leaves the mesh caches empty. It is a copy, so it becomes copy. randomizeTraits involves no randomness. It fills the private bounds array with min and max per axis from the vertex arrays, which getBounds then returns. It becomes computeBounds. The Javadoc on bounds and getBounds mentions the old method name and needs the new one.

I am doing a plain rename everywhere, not keeping the old names as deprecated aliases. An alias for a public byte field cannot be kept in sync with the new one. Two method names doing the same thing would leave the confusion in place. The members are public, so the compiler will report every reference I miss, which makes a full rename low-risk. copyTo has to carry textureIndex into the copy just as it carried modelIndex. Otherwise the copies made for the fish scene would silently fall back to texture 0.

In World's scene-preparation code, the behaviour has to stay exactly the same. In the loop ending near the top, startIndex is reset to the loop's part and then bounds are computed for that part. In the fish-scene setup, startIndex is pointed at 6*group+1, 6*group+2 and 6*group+0 in turn. A copy of each is inserted at 6*group+3, +4 and +5, and then every part gets its bounds computed. Only the method names change. The order of the startIndex writes and the insert positions must not move. A nearby comment still refers to the old name in "before randomizeTraits", so I should give the comments around these call sites a look as well.

Edge cases are few because nothing changes at runtime. The field stays a byte and still defaults to 0. A part with no vertices still gives zero bounds. Copies still share arrays and get fresh caches. The one risk is a reference by name that the compiler cannot see, such as a debug print or a string naming the field. The ZFile info output in SceneRenderer prints startIndex and endIndex rather than this field, but the other changed files that are not in front of me still need checking.

For tests, a successful build is the main proof. Beyond that, I would check that a copied part reports the same textureIndex and the same bounds as its source after computeBounds. I would also check that a part's bounds match its vertex extents in the byte 127 / short 32512 scale. And I would check that the renderer still resolves the same texture name for a given index, for example each background tile of the wider tank drawing its own texture.